Old screens like PromotionModel call Universal-Image-Loader directly. Nothing in app startup sets it up, so it only works once some earlier screen has used the app's own image loader. The promotion test currently has to warm the loader itself. Startup should make these screens work with no such prior step.

Today JdImageLoader creates and configures Universal-Image-Loader lazily, inside its private loader() accessor, the first time anyone calls displayImage. PromotionModel skips that wrapper and talks to the library directly. If no earlier screen has shown an image, the library is uninitialised. The test works around this by calling JdImageLoader.displayImage with empty arguments before starting the activity, which is a hack that hides a real startup gap. I'd rather fix startup than patch each old screen to go through the wrapper. So Devkit, which already initialises Fresco, should also trigger the loader's setup. A small public JdImageLoader.init() that just calls loader() keeps the configuration in one place.

Once that's in, the warm-up line and its import in PromotionModelTest go away. The test then checks that the activity starts and gets the 204080 background without any prior image use. Several other tests call Devkit.initAll and JDSmartSDK init by hand, with a comment that the manifest names no application yet. Those calls come out too, presumably because the test application now runs that startup; I still need to confirm how it is wired.